At start-up, three EventTracker slots (sdkLifecycle, AdTrackerHolder and activityLifecycle) are filled by searching the service registries for a matching type. The components those slots should hold are the analytics manager, the talmetec event hub and the agent manager. Each is reachable as a singleton, but the registry lookup may not turn up the right one, so the slots can end up empty or holding the wrong object. Each slot should reliably hold its component so the start drives each one exactly once.

Today `install` builds a map of services from the classes named in `REGISTRIES` and fills each EventTracker slot through `find`, keyed on an API type. For the sdk, tracker and activity slots the keys are `LimiterLifecycleCallback`, `DecoderLifecycleCallback` and `ActivityLifecycleCallback`. Whether a slot gets anything depends on some registry listing an implementation of that exact type. The components we actually want there are `AnalyticsManager`, the talmetec `EventManager` and `AgentManager`, and each already exposes `getInstance()`. The lookup adds nothing except a chance of coming back empty.

I will assign the three singletons directly and drop the three now-unused imports. The other slots, apart from `lifecycleListener`, keep going through `find`, because their implementations really do come from the registries. That includes `appLifecycle`, `initializer` and `adConfigManager`. I am choosing direct assignment over adding these classes to a registry: that would keep a string-named indirection for objects we already reference at compile time.

The knock-on effect is double driving. `AnalyticsLifecycle` currently pushes every app and activity callback into the talmetec hub itself, and wraps the attach call in a try/catch. Once the hub sits in the tracker slot, the start will drive it as well, so those `hub()` calls have to come out, along with the helper. The adapter loading via `loadListener` stays. `ServiceRegistry` also needs its `AnalyticsManager` call adjusted to `init`, and the exact method name is worth checking. Whatever catches the hub's attach failure now probably lives wherever the tracker slot is dispatched, and that still needs a look. A test should pin down two things. First, after `install` the three slots are non-null and identical to the singletons even when no registry class loads. Second, the hub receives each lifecycle callback exactly once.